The track-info helper classes (error runnable, no-tags runnable, tag callback, stream info callback) hold their activity and item in fields named `this$0` and `val$item`. These names are unreadable and awkward to maintain. Give them plain descriptive names. Behaviour must stay exactly the same.

The error runnable keeps a final `Audio71094` field called `this$0`. Its `run()` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. Its sibling classes also keep an `AudioItem` in `val$item`. These names say nothing about what the fields hold, and `$` in a hand-written identifier is unusual. I'll rename the activity field to `activity` in every one of these classes, and the item field to `audioItem`. The constructor parameters get the same names and are assigned through `this.`. That is clearer than keeping the odd field names and only renaming the parameters.

This is a pure rename. Every call stays as it is: `removeDialog`, the `Toast.makeText` call, and in the siblings `showDialog`, the static `Audio71094` helpers and the `showTrackInfo`/`lastFailedHtml` accesses. The fields look package-private, so I still need to grep for any outside references to `this$0` or `val$item` before renaming. A compile is the main check here. A behavioural test would only confirm that the error path still removes dialog 3 and shows the toast.